Two flows around the confirmation screen need their expected behaviour pinned down. When sending the collected images fails, the confirmation dialog should close, and the confirmation screen should still offer to send instead of only offering to go back. When an employee retakes just the right finger and presses back on the fingerprint screen, they should return to the confirmation screen rather than land on another capture step. Retakes are where a user fixes a bad capture, so a failed send or a back press there must not strand them or lose what they already collected.

In the confirmation tests, the only retake test does the whole retake sequence inline. It opens the fingerprint edit panel, idles, clicks the left retake button, clears the "fingerprint.image" property so no reader is plugged in, then builds the FingerprintActivity from the intent that assertRetake checks. I now need the same sequence for the right finger, so I will move it into a small static helper that takes the confirmation and the retake button id and returns the set-up FingerprintActivity. The existing left-finger test then calls it with R.id.retake_left_fingerprint and otherwise stays the same.

The new test uses the helper with R.id.retake_right_fingerprint on a confirmation from collected(101, 604). It waits until the right-finger fragment is shown, presses back and idles, then asserts that the activity is finishing. That is what returning to the confirmation means here. If back only popped to the left-finger fragment, or if the fingerprint fragments still had a reader retry pending, the activity would stay open or something would keep posting after the screen was gone. The related change in LeftFingerprintFragment, which posts the button text through the button and drops pending retries when the fragment detaches, is probably what keeps this path from touching a fragment that has already detached.

The send-error test currently checks only the "Error sending images" toast and that the OK button is INVISIBLE. I will also assert that the dialog is finishing. Then I build a confirmation with collected(102, 601) and hand it the dialog's result code through onActivityResult, using 101 as the request code. I still need to confirm that 101 matches the request code the confirmation uses when it opens the dialog. After that, the send button's text must not equal the go_back string. The assertion is deliberately negative because the shown lines only establish the go-back text, not the exact label for sending.

These tests should pin down three things: a failed send closes the dialog, the result it returns leaves the confirmation able to send, and back from a single-finger retake finishes the fingerprint screen. They need no new fixtures beyond the helper, and the other test files cover the reader-retry cleanup on their own.